When a user with no face bound taps 打卡 and registers their face, the registration request parameters are logged with the face image included. The punch paths already leave the image out of their logs. Registration should do the same, so face images never appear in logs.

In FaceLivenessExpActivity's registration branch, the code puts "face" (the bitmap) into params before it calls Log.i("params", …) and NetLog.getLog. Both logs therefore carry the image. The existing comment even says this path differs from the punch paths. The fix is to match the punch paths: log user_id only, then add "face" just before the OkGo post to card/faceRegister. The request still carries the image. I prefer this to building a separate, scrubbed map for logging because it is the pattern the punch branches already follow. The comment needs rewording to match.

In AttendanceJobsTest.registerFace I'll add a check that no ShadowLog entry contains the FACE value after registration succeeds. That pins the Log.i path. NetLog's output probably goes elsewhere, so that needs a look. The existing toast check and the later "上班打卡" check confirm registration itself still works.